The intent-forwarding check in MaxDebuggerTestLiveNetworkActivity compares the action against a hand-typed "android.intent.action.SEND" string. This is easy to mistype and hard to read. The share-intent filter should instead rely on the platform's own definition of the send action, and its behavior should stay exactly the same.

In startActivity, the activity forwards an intent to super.startActivity only when three things hold: the action is null or not a send action, the URI is null or has an empty path, and the URI has no scheme containing "market". The send check is a literal string compare. Intent.ACTION_SEND is defined as that same value, so switching to the constant changes nothing at runtime. It puts the meaning in the code, and it rules out a typo that would quietly stop share intents from being filtered.

I keep action == null as the first operand so equals is never called on null. I leave the rest of the condition alone, including the mixed && and || grouping around the URI checks, and the Log.e call. A test should check that a SEND intent is not forwarded and that a plain intent with no action, path or market scheme still is.